The query editor misbehaves in several small ways. After a save that did not happen, such as a cancelled Save As, it still reports itself as clean, so unsaved edits can be lost without warning. Opening a query file that belongs to no Java project, or opening one when no repository is selected, can fail as soon as the editor is built. Pressing "Prepare Query" with no project, repository or evaluator chosen breaks instead of telling the user what to pick. The "Prepare Query" button also sits in the wrong corner. These should all behave sensibly.

Today doSave and doSaveAs call the SOUL source editor and then set the dirty flag to false unconditionally before firing PROP_DIRTY. If the user cancels Save As, or the save fails, the multi-page editor still claims to be clean while the text has not been written. The fix is to take the flag from the source editor's own isDirty() after it returns, rather than assuming success. This keeps the property-change notification as it is and makes the flag correct in both the saved and the not-saved cases.

getSrcEditor builds the SOULEditor lazily and passes repoSelection.getItem(repoSelection.getSelectionIndex()). If repoSelection has not been created, or has no selection (index -1), this throws. That can happen without a proxy, or when the file sits outside any Java project. I'll pass null for the repository in those cases. I still need to check that SOULEditor copes with a null repository. The scanner now tolerates a missing proxy, which suggests it can. I'll update the doc comment so it states this instead of claiming a selection must already exist.

In the prepare-query path, once the existing CoreException handling is done, the code goes on to use the project, evaluator and repository selections. When any of the three combos has index -1, I'll show an information dialog titled "Barista" asking the user to select a project, a repository and an evaluator, and then return. The existing error path already raises a "Barista" dialog, so this matches it and lets the test watch for the same title.

The button's GridData passes its alignment arguments in swapped order: the constructor takes horizontal then vertical, so SWT.BOTTOM and SWT.RIGHT end up in the wrong slots. Swapping them puts the button at the right and bottom.

Tests should pin down three things. First, a cancelled doSaveAs leaves the editor dirty, and a real doSave clears it. Second, opening a .soul file in a plain, non-Java project does not throw. Third, Prepare Query on that file produces the "Barista" dialog.